The RxJava types in RemoteConfigUseCase are imported under an unclear alias, y_2, so the signatures of getRemoteConfigFlag and getRemoteConfigEnabled don't say that they return Single<Boolean>. The same aliasing appears across the use cases and repositories. Readers should see the real type names.

RemoteConfigUseCase imports io.reactivex.Single as y_2. Both of its methods return y_2<Boolean> and hand back the repository's stream directly: observeDtbOverlayAd for the flag and observeAdmobFromOverlay for the enabled value. The alias changes nothing at runtime. It only hides the type. The same kind of alias runs through related files: Completable as b_2, Scheduler as x_2 and Flow as d_2. It even leaks into KDoc, where "returns b_2" tells a reader nothing.

I'll drop the alias and use plain Single in both signatures. An alias with a clearer name would still leave a layer of indirection, so it isn't worth keeping. Because the meaning doesn't change, callers need no changes. The sibling files (RemoteConfigUseCase2, the SMS auth repository, its impl and use case, PreferenceStore2 and its impl, including their comments) get the same cleanup so the names stay consistent. Other files may still use these aliases and need a look. No new test is needed; compiling and running the existing tests is enough.